The paging presenters pass bare integers to onPageListLoading and onPageListStateChanged. A reader can't tell that 2 means "empty" or that 4 means "no more pages" without checking the view side. The calls should say which loading type and list state they mean, so the code is readable and a renumbering can't silently go out of step.

In LoadingPageRefreshListPresenter, initialize calls onPageListLoading with 1 on the first load and 2 on a refresh. The list-state helper sends 2 for a null or empty list and 4 otherwise, since this presenter never has a next page. Only the comment explains what these numbers mean. The sibling presenters use the same values, plus 3 for "more available", 1 for none, and 5 and 6 for errors. The view contract IPageList is the natural owner of that vocabulary. I'll refer to its named loading types and states rather than define local constants in each presenter, because local copies could drift out of step.

Behaviour must stay the same. The named values have to equal the integers they replace: LOADING_TYPE_GET is 1, LOADING_TYPE_REFRESH is 2, STATE_EMPTY is 2 and STATE_NOMORE is 4. This needs a check in IPageList. The other presenters get the same treatment, including Listable.LOAD_MORE in place of load type 3. A test should assert that an empty list produces STATE_EMPTY, a non-empty list produces STATE_NOMORE, and that initialize reports GET first and REFRESH afterwards.